The comics detail screen's code is harder to read than it needs to be, and behaviour should not change. There is a misspelled method for opening the chapter reader from a comic's details (startFromComicsDetaial), which every caller has to repeat. There is a leftover tag loop that computes a value and then throws it away. Some names say nothing about what they hold, and there is an awkward cast and a fully qualified resource reference. I'd like this tidied so the screen is easier to maintain. Opening chapters, the tabs and the filter handling must work exactly as before.

In ComicsDetailActivity, the detail observer binds the chapter label and banner and then runs a loop over `it.tags`. For each tag whose name equals `it.category.toString()`, it declares a local `tagID` that nothing ever reads. The loop has no effect anyone can see, apart from reading the tags. It probably held logic that was never finished. Leaving it there suggests the category tag matters somewhere when it doesn't, so I'll delete it rather than try to wire it up.

The reader entry point in ComicsChapterViewActivity is spelled `startFromComicsDetaial`. I'll rename it to `startFromComicsDetail`. Adding a correctly spelled alias would leave two names for the same thing, and a rename is cleaner. Every call site has to follow: the chapter-list click handler here, `start` inside ComicsChapterViewActivity itself, and the item click in ComicsChapterDialog. I'll search the project for any other caller before renaming. The signature stays the same: activity, chapter id, info. So the intent extras KEY_INFO and KEY_CHAPTER are built as before.

In `initView`, the parameter `mComicsDetail` uses a member-style prefix even though it is a plain argument, so it becomes `detail`. The view pager local `vpAdSpace` suggests an ad banner, but it is the tab pager found by `R.id.vp_comicsdetail`, so it becomes `viewPager`. The JSON filter loop puts each key into a temporary `value` and then into `filterParam`. I'll write `jsonObject.getString(key)` straight into the map. The try/catch stays where it is, so malformed JSON still keeps whatever keys were read before the failure. ComicsRankActivity has the same loop twice with `next`/`value` names, and I'll give it the same shape so the two files read alike.

Two edits need a check first. `getLayoutId` spells out `com.haiwang.app1.R`, while the rest of the file already uses bare `R.id...`. Dropping the prefix is only correct if the imported `R` is that same class, which is probably true, but I'll confirm the import. The second is `fragments as ArrayList<CommonComicsListFragment>`. `map` is declared to return `List`, so this cast is a downcast that can fail at runtime and only works because of how `map` happens to be implemented. I'll pass `fragments` directly. That needs ViewPagerAdapter's constructor to accept a `List` of fragments, and I still need to look at it. If it really takes `ArrayList`, converting with `toCollection` is better than keeping the cast.

Edge cases: the chapter click still does nothing while `comicsDetailInfo` is null, and `start` still falls back to the lowest-numbered chapter, or an empty id, when there is no last-read chapter. The tab count, `offscreenPageLimit = titles.size`, the page listener and the SlidingTabLayout binding are untouched. The info and comment fragments are still built from the same bean and id.

Since this is meant to change no behaviour, tests should pin down what already exists. Build the filter map from a JSON string and check that the keys and values match, including partial results on malformed input. Tapping a chapter, both in the list and in the dialog, should start ComicsChapterViewActivity with the right chapter id and info. The detail screen should load its layout and show one tab per menu. A successful build is the first check that every reference to the old method name is gone.